The unit detail screen's picture carousel misbehaves. If the screen is laid out before the server answers, the pages stay blank even after the pictures arrive. With only one or two pictures, moving through the carousel makes a neighbouring page lose its picture, because one picture cannot sit on two pages at once. Pulling the stretch area before anything has loaded still tries to open the photo viewer. After the screen is closed, the carousel keeps turning in the background. Pictures should always appear, neighbours should all show content, and a closed screen should stop working.

The adapter behind the picture pager maps every page position onto one shared ImageView per picture in imageViews. When instantiateItem finds that view already attached, it pulls it off its old parent and adds it to the new page. destroyItem does nothing at all. That works while the pictures are many and far apart. With one or two pictures, though, the page on either side of the current one maps to the same picture, so instantiating one page strips the image from a page that is still visible. Separately, when the pager is laid out before the request returns, the pages it makes hold no view. initImageViews later fills the list, but nothing tells the pager to build its pages again.

For the stale pages, I will call picAdapter.notifyDataSetChanged() right after initImageViews() and have getItemPosition return POSITION_NONE, so every existing page is dropped and rebuilt. That forces destroyItem to matter. It now has to actually remove the page's view, because a page that lingers would keep its shared ImageView attached. Once destroyItem removes views, a shared ImageView that still has a parent is, probably, really on screen in a live neighbour. Stealing it is what causes the blank page, so I won't. Instead I fall back to the page's own inflated view v. I load the picture into img_content with Glide, using the same placeholder and error drawable, and give it the same MyOnClickListener. Only pictures in that collision case cost an extra view. Everywhere else the shared view is still used.

Two smaller problems. onRefresh for helper 16 opens PhotoViewActivity with currentPosition set to picUrls().size() - 1. Before the pictures load, that is a viewer with nothing in it, so I also require top_listPics.size() > 0. onDestroy cleans up the attacher but leaves picHandler's posted turns queued, so the pager of a finished screen keeps advancing. Calling removeCallbacksAndMessages(null) there stops it. The onRefresh condition stays a >= comparison against Distance.

The test should open the unit screen while holding the backend store's lock, so layout happens before the answer, just as on a phone. It should then check that the text arrives and that tapping the first page opens a viewer with 2 pictures. Moving to item 1 should leave the pager with 3 children, with both neighbours present. After the screen is paused, stopped and destroyed, idling the main looper for a few seconds should leave the current item at 1, which proves the carousel stopped turning.